The start harness always opens the app's launcher activity on its default tab, so the other tabs of the main screen cannot be rendered or screenshotted without extra code. I want to choose the tab from the command line with a `-Dstart.tab=n` system property, defaulting to the first tab, so that every tab's texts and screenshot can be checked the same way the launcher screen is.

StartApp builds an Intent either from the package's launch intent or from `-Dstart.activity`, launches it, and follows a hand-off when the activity finishes with a next started activity. Nothing in that Intent says which tab to show, so the main screen always opens on its default one. The app probably already reads a tab index from an intent extra when it routes between screens; `RouterUtil.EXTRA_TAB` looks like that key. Reusing it means the activity chooses the tab through its normal path, not through a test-only hook or by clicking tabs after launch. That is simpler and matches how the app itself switches tabs, though I still need to check which activity reads the extra and what it does with it.

I read the value with `Integer.getInteger("start.tab", 0)`, so leaving the property out passes 0. Whether that keeps today's screen depends on how the receiving activity reads the extra and whether its own default is tab 0; I still need to check that. The extra stays on the intent even for `-Dstart.activity` targets, where it is probably ignored. When the first activity hands over to login, the extra is not carried onto the next intent. The class comment also needs updating to mention the tab option. A run with a nonzero tab should show that tab's texts in the output and in the screenshot.